When I tap a recent contact while already in a video call, the invite dialog opens but the app also goes on to start a new call to that contact. It should only offer the invite. Separately, pull-to-refresh on the recent contacts list kicks off the reload from inside the state update. It should start only after the list is marked as refreshing.

In the click handler, the isInCall branch calls openInviteDialog(callable) and then falls through. The comment above it says so outright. The type and id checks and the when on callable.type still run afterwards, so a tap during a call both shows the invite and starts a second call. The fix is to return right after opening the dialog. I'm updating the comment too, since it would otherwise describe the old fall-through. The network check above stays first, so offline taps still only show the snackbar.

refresh() calls doRefresh() inside the _state.update lambda. MutableStateFlow.update may rerun that lambda when a compare-and-set fails, so the side effect can fire more than once. It also fires before isRefreshing is set. If onRefreshed lands quickly, its own update could then race the spinner flag. So I'll have the lambda only record whether the state was RecentContacts, and call doRefresh() after the update finishes. Empty and no-network states stay unchanged and trigger nothing. Tests should check two things. An in-call tap opens the invite and starts no call. A refresh on a shown list calls doRefresh exactly once, while other states call it zero times.